The POI category ids are written as bare integers (23 to 28, 36 to 59) in several switch statements. LocationUtil.getPoiDrawableID uses them to pick a marker icon. The list fragments for POIs and favourites use them to pick a category colour. Nobody can tell from the code which number means which category or language, and a change to an id on the server side would mean hunting down every copy. I want each of these switches to refer to the categories by name, with the ids defined in one place, and I want every id to keep mapping to exactly the icon or colour it does now.

Right now getPoiDrawableID in LocationUtil switches on idTipo over literal values. Each category has three consecutive ids: 23–25 map to ic_patrimonio, 26–28 to ic_espacios_urbanos, and then 36–59 run in triples through ocio, naturales, negocios, museos, deporte, estudio, compras and transportes. Each case assigns its drawable and breaks, and there is a default for everything else. From the values alone there is no way to see which triple is which category, or what the three members of a triple stand for. The same numbers appear again in PoisListadoFragment and FavoritosListadoFragment, where they choose colours. That makes three copies of an undocumented mapping.

The fix is to give each id a named constant and reference it everywhere. I'll put them on SingletonApp, since the app-wide singleton is already the natural shared place. Each triple gets a category name with a suffix: _EN for the first of the three, _CA for the second and _ES for the third. So PATRIMONIO_CULTURAL_EN, _CA and _ES stand for 23, 24 and 25, and so on through TRANSP_SINGULARES_EN/_CA/_ES for 57, 58 and 59. I'm inferring the language order from how the ids are laid out, so I should check the suffix assignment against the backend data before I lock it in. A wrong suffix would not change behaviour, but it would mislead whoever reads it next.

I considered restructuring the switch as well. Options were collapsing each triple into fall-through cases, as FavoritosListadoFragment already does, or replacing the switch with a map or an enum. Either would be tidier, but either mixes a behavioural rewrite into what should be a pure renaming. I'll keep the existing shape of every switch, one case per id with its own assignment and break here and the grouped cases in FavoritosListadoFragment, and only replace the labels. That keeps the change trivially reviewable: each old literal becomes one constant and nothing else moves.

Java only accepts compile-time constants as case labels. The new fields therefore have to be declared static final int with literal initialisers. If I define them as plain statics, or compute them at runtime, the switch statements will not compile. The values must also be unique, or the compiler will reject duplicate labels. That is a useful guard in itself.

The same replacement has to happen in PoisListadoFragment's colour switch and in FavoritosListadoFragment's grouped cases, so that all three places share the single definition. The default branch and the gaps in the numbering stay as they are. The ids from 29 to 35 are absent from these cases today and I'm not adding them. I should also look for any other raw uses of these numbers elsewhere in the project, such as filters or queries, and decide whether they get the same treatment. I haven't confirmed whether any exist.

For tests, the thing to pin down is that behaviour is identical. For every id in 23–28 and 36–59, getPoiDrawableID must return the same drawable as before. An id outside those ranges must still hit the default branch. A parameterised test over the old literal values, checking the expected resource for each, will catch any constant that was given the wrong value. A matching check on the colour lookups in the two fragments would cover the other call sites.